In the APK downloader, the local variable holding the size of the partially downloaded file is named `upload`, even though it measures bytes already received from the server. The name makes the resume logic harder to follow: the completeness check, the resume offset and the Range header all read as if they involved an upload. Rename it so the resume path describes itself correctly, with no change in behaviour.

Right now the downloader reads the length of `apkFile` into a final local called `upload`, or 0 if the file does not exist. That value does four jobs. It is compared with the stored `CONTENT_LENGTH` to decide whether the file is already complete. It is logged as the amount downloaded last time. When non-zero it is used to seek `outputFile` and to build the `Range: bytes=N-` request header. And it becomes the `offset` unless the server answers 200, in which case the file is truncated and rewritten from the start. Nothing about this logic is wrong. The only problem is the name, which suggests the opposite direction of transfer and invites misreading whenever someone touches the resume code.

I'll rename it to `downloaded` and change every use of it. Since it is a local, nothing outside this method depends on the name. The comparisons, the 200-versus-partial branch and the header format all stay exactly as they are; in particular, a 0 length still skips the Range header and seeks to 0. No other change is needed. Existing tests should pass unchanged. If tests exist, they should keep covering a complete file, a resumed download that sends the correct Range, and a server answering 200 that resets the file.